In the album list adapter's click handler, the two SharedPreferences editors are named `ff` and `gg`. The names say nothing about which preference file each one writes to, so the playback-start code is hard to read and easy to get wrong. I want clear, descriptive names here and in the sibling adapters. Behaviour must stay exactly the same.

When a row in MyRecyclerAdapterAlb is clicked, the handler opens two editors. `ff` writes false to the "shuffle" file and commits. `gg` writes status 1, the album name, an empty "artname", seek 0 and the row's position into "noti", then commits. Only after both commits does it call startService, updateUI(1) and changeButton. The names are opaque, and the same `ff`/`gg` pair is copied across the album-story, playlist, last-played, genre and artist adapters. One of those, the artist adapter, already uses `shuffleEditor` for the shuffle editor.

I'm following that existing convention: `shuffleEditor` for the shuffle file and `editor` for "noti". This is a pure local rename. The keys, values, order and the synchronous commit() before startService all stay exactly as they are, because the service depends on reading fresh values. I'm not switching to apply() or pulling the code into a shared helper. The other adapters get the same rename, and I still need to check that none of their handlers already declares a variable named `editor`. There is no behaviour change to test. It just needs to compile, and a quick check that tapping an album still starts playback with shuffle off.